The view-binding call sites still cast every bound view back to the type it already has, for example `(AppCompatImageView) binding.ivBodyPart`. This clutters the code, brings in imports that exist only for the casts, and hides the real types the generated bindings expose. I want these redundant casts gone across the codebase, starting with the body-part list holder, with no change in behaviour.

In `BodyPartViewHolder`'s bind path, every use of `binding.ivBodyPart` is cast to `AppCompatImageView`. That happens on the full rebind, where the image is reset through `androidx.appcompat.app.a_2.n0`, its selected state is set, and it goes to the new `BitmapLoadTask` renderer. It also happens in the "UPDATE_SELECTED" payload branch. `binding.bodyPartContainer` is likewise cast to `ConstraintLayout` before it reaches `load`. The binding probably already declares these fields with those types, so the casts do nothing at run time and only add noise. The `AppCompatImageView` import is there only for them. I'll drop the casts and that import, and pass the binding fields straight through. `ConstraintLayout` is probably still needed elsewhere in the file, so that import stays for now.

Removing the casts is cheaper than wrapping the bound views in local helpers, and it keeps the code true to the binding types. If a field's declared type were ever wider, the compiler would flag it at `load`, not at `setSelected`, which any `View` has. So compiling the code is the real check. The same cleanup applies to the other holders, listeners and dialogs that cast binding fields, in both Java and Kotlin, along with their now-unused imports. Tests should confirm that behaviour doesn't change. A full bind still resets the image, sets selected from `selectedPosition == getBindingAdapterPosition()` and starts one render. An "UPDATE_SELECTED" payload only toggles selection.